The view-binding classes for the welcome, splash, hot-load splash and welcome-pager screens do not build. They import and use `R$id` and `R$layout` from `com.ks.storyhome`, and those names do not resolve as source-level types. The module's resource ids and layouts are reachable only through the `R` class. These bindings need to compile and keep working exactly as they do now: the same layouts inflated, the same views looked up in the same order, and the same missing-view reporting. Then the screens that depend on them can build and run again.

`FragmentWelcomeBinding` inflates `fragment_welcome` through `R$layout`. In `bind`, it looks up `fl_skip_advertise`, `img_content_area`, `splash_time_down_tv` and `view_pager` through `R$id`, assigning each to `id` before the lookup so the labelled `missingId` block can break out with the first absent one. The structure is sound. The problem is purely that `R$id` and `R$layout` are binary names that Java source cannot refer to as imported classes. The project's resource constants are reached as the nested `id` and `layout` classes inside `com.ks.storyhome.R`.

The narrowest fix is to import `com.ks.storyhome.R` once and write `R.layout.fragment_welcome` and `R.id.*` everywhere. I could instead import the nested classes `R.id` and `R.layout` directly. But writing `R.id.x` matches how the rest of the code and generated bindings conventionally read, and it avoids a bare `id` type name sitting next to the local `int id` variable. I'm changing no lookup order, view types or the attach-to-parent handling. The first missing view is still the one reported, and a wrong type under `view_pager` still fails the cast.

The same broken pattern appears in `FragmentSplashBinding`, `ActivityHotLoadSplashBinding` and `ViewpagerSplashWellcomeBinding`, so each gets the identical substitution. Other binding classes probably need a sweep for the same references too. The real check is that the module compiles. Beyond that, a test should inflate each layout and confirm `bind` succeeds. A layout missing one id should produce an error naming that resource, which confirms the ids still resolve to the intended entries.